The fields on LoginState have names that do not match what they hold. sourcePath holds the one-key login token. themeRef holds the UI layout IDs. pageConfig holds the loading dialog, dialogConfig holds the login page, and loadingConfig holds the environment-check listener. Anyone reading the login flow or its tests is misled by these names. The fields should be named for their contents, with no change in behaviour.

LoginState is an internal singleton that every part of the one-key login flow shares. Its field names are wrong in confusing ways. pageConfig is typed LoadingDialog. dialogConfig is typed OneKeyLoginPage. loadingConfig is typed PhoneTokenListener, which is the listener passed to PhoneNumberAuthHelper.getInstance for the environment check. sourcePath is where OneKeyTokenListener stores the token from code 600000 before sending it as accessToken. themeRef is the OneKeyUiLayout that applyThemeAttributes checks against -1. I will rename them loginToken, uiLayout, loadingDialog, loginPage and envCheckListener, so that each name matches the declared type or the use. Changing types or merging fields would be more than a clarity fix needs.

This is a pure rename, so every reference has to move with it. That includes PhoneLoginHelper (closeLoginPage, the init path, the setter for the UI layout, startOneKeyLogin, and the loading display), both token listeners, the accelerate-login-page coroutine, and OneKeyLoginPage's layout lookups for types 14 and 15. The comment in OneKeyTokenListener that names sourcePath also needs updating. The tests need the same renames: the setup that resets the loading dialog to null, and the assertion that the last issued token equals the stored login token. Those existing assertions should keep passing unchanged apart from the renames, which shows the behaviour is the same.